On the "my reservations" screen, each reservation card currently behaves like a browsing card. It should show no reserve button, and its cell list should count only the cell that is actually reserved, e.g. size "小" with count "1". This keeps users from seeing misleading actions or availability on cards for cells they already hold.

The test in CellReservationTest already waits for two NEAR cabinets on the mine screen and checks that the first row reads "预约中". The row then opens MyRevaDetailActivity when tapped. I also need it to check that the card omits the reserve action: tv_reservation on the row should be View.GONE. The ryCell list inside that row should read exactly "小" and "1", meaning one small cell reserved rather than the cabinet's free-cell availability. The card layout is probably reused from the nearby-cabinet list, so the adapter for my reservations likely has to hide tv_reservation and build the cell rows from the reservation itself instead of from cabinet stock. That adapter and its data model still need a look.

Asserting the exact list pins both the size label and the count, so a stale availability number cannot slip through. These checks go before the click, so the existing navigation assertion stays as it is.